On the scan screen, tapping "open preview" shows the loading view and then nothing happens. The saved preview token is never sent to the backend for authentication, so the app never switches to the previewed store. When a preview fails, the token kept as the preview token is the app's own access token, not the one the user tried to open. The preview should actually authenticate the chosen token with the backend. On success it should switch to the previewed store. On failure it should report the server's error detail and keep the token that was attempted.

Right now `openPreview` shows `loadingView`, builds an `AuthenticateDto` with the fluent `accessToken(token)` call, and stops at a TODO. No request ever goes out. `AuthCallback` has `onSuccess` and `onFailure` methods, but nothing calls them and they do not implement any callback interface. Separately, `onCreate` copies `BelritoApplication.instance.accessToken` into the `accessToken` field, and the field's doc says that token is kept as the preview token when a preview fails. So the failure path keeps the app's own token instead of the one the user tried to open.

The login and language screens are moving to the generated swagger client in the same way. Each builds a `MobileEndpointsApi` over `new ApiClient(BelritoApplication.instance.apiBasePath)` and passes an `ApiCallback` implementation. I follow that pattern here and call `authenticatePreview(request, new AuthCallback(this, request))`. That is better than writing a hand-built Volley request, which the language screen is dropping. `AuthCallback` then implements `ApiCallback<PreviewAuthResponseDto>`, and both methods take the client's signature of status code plus response headers. The client probably calls back off the main thread, so the existing `runOnUiThread` hops in both methods stay as they are. I set `request.accessToken` directly instead of using the fluent setter, to match how the other screens fill their DTOs now.

The old failure method got a separate `detail` string. The new signature has no such argument, so I pass `error.responseBody` into `AuthenticateRunnable` in its place. I should check that `AuthenticateRunnable` handles a null body, for example on a network failure where no response arrived. The token fix is simple: drop the assignment in `onCreate` and set `accessToken = token` at the start of `openPreview`. Then whichever token is being authenticated is the one kept on failure, and the field doc needs rewording to say so. Before the first `openPreview` the field is null. I still need to confirm that nothing reads it that early.

A test should pin down several things. `openPreview` sets `accessToken` to the given token before the call, and the request carries that same token. A successful response posts a `PreviewAuthRunnable` on the UI thread. A failure posts an `AuthenticateRunnable` with the error's response body as its detail.